The page identifier used throughout the reader's thumbnail, cache and rendering code is a class called Pair2. The name says nothing about what it holds: a page's index together with its id string. That makes the browse, gallery, prefetch and cache code hard to read and easy to misuse. The class should get a name that says it identifies a page, with no change in behaviour.

Today BrowseActivity fills an ArrayList<Pair2> with one entry per page index from 0 up to, but not including, issue.getLastPageIndex(). Each entry pairs the index with issue.getPageId(i). The same generic pair type shows up in many places. BitmapCache uses it as its map key and casts to it in put, getBitmap and getCachedBitmap. PageRenderer builds left and right facing-page keys with it. The thumbnail adapter, view holder, load task and PrefetchRunnable all pass it around too. Equality compares id and text, and BitmapCache relies on that for lookups. The name hides that role, so I'm renaming the class to PageKey rather than adding a wrapper or subclass, which would only add another type to cast between.

This is a pure rename, so the fields, constructor, and the equals logic on id and text stay the same apart from the type check and cast. Every import, declaration, cast and constructor call has to move over together, or any file still naming Pair2 will not compile. I still need to check whether the class also defines hashCode, since it is used as a key in the cache's bitmap map. Existing tests should pass unchanged. A useful test is that two PageKeys with the same id and text are equal, and so are two with the same id and both texts null.